The conversation list fragment does not build against the libraries the project uses. Its fragment transaction, its RxBus subscriptions and its work-status LiveData observer all go through short methods with unclear names (o(), t(), k(), q(), i()) that are not part of the FragmentManager, RxJava Observable or LiveData APIs. The same problem appears in several other contact, team and share screens. The fragment should compile and read like normal Android code, with unchanged behaviour: the recent-contacts list still fills the container, the event handlers still react, and the work-status view still updates.

Today the fragment creates RecentContactsFragment and places it in R.id.container with fragmentManager.o().t(...).k(). It attaches four subscriptions to RxBus streams, three on EventAction and one on ActionEvent, with q(...), and it observes workStatusModel.getTreatState() with i(this, ...). None of these names exist on the library types, which is why the class does not compile. The matching calls are the standard ones. o() is beginTransaction(), t() is replace(), q() is subscribe() taking an Action1 or a lambda, and i() is LiveData.observe with the fragment as lifecycle owner.

The only call that needs care is k(). A sibling activity used j() in the same position and maps to commit(). Since k() is a separate method, I read it as commitAllowingStateLoss(), and I keep that variant here rather than switching everything to commit(). Changing to a strict commit could start throwing if this setup runs after state is saved. I also keep `this` as the observe owner instead of moving to the view lifecycle owner, because this task is about restoring real names, not changing lifecycle behaviour. The arguments, handler bodies and addSubscription wrapping all stay exactly as they are.

Other files need the same cleanup. That includes subscribe calls in ContactTeamFragment, RoomDbApp.getDatabase() with DAO getters that return the declared type, CusDialog.setTitleText, MultiTypeAdapter.register, and commit() in ContactMultiDeptListActivity. A test should check that the module compiles, that opening the fragment places RecentContactsFragment in the container, that posting an ActionEvent or EventAction on RxBus reaches the handlers, and that a new treat-state value refreshes the work-status view.